The map fragment delegate interface still types its wrapped objects with a project-local wrapper type (app.wrapper.ObjectWrapper). Its callers and the sibling maps interfaces are moving to the standard Google Play services dynamic wrapper interface. Until this interface moves too, the adapters that call onCreateView and onInflateWithOptions don't line up with it. The interface should take and return the same wrapper type as the rest of the maps binder surface.

MapFragmentDelegate declares onCreateView as taking two ObjectWrapper arguments for the inflater and parent plus a Bundle, and returning an ObjectWrapper. onInflateWithOptions takes an ObjectWrapper next to GoogleMapOptions and a Bundle. ObjectWrapper is imported from app.wrapper. The streetview delegate and MapsCreator are switching to com.google.android.gms.dynamic.IObjectWrapper. The adapter that drives this interface already assigns the onCreateView result and passes wrapped inflater, container and activity values, so this interface has to match. I'll swap the import and type all four wrapper positions as IObjectWrapper, meaning the two onCreateView parameters, its return and the first onInflateWithOptions parameter.

I'm using the interface type rather than the concrete ObjectWrapper class because binder signatures should name the interface. That leaves callers free to wrap through the helper class, as the streetview adapter does with ObjectWrapper.wrap/unwrap. I'll tweak the onCreateView doc comment too. Any other implementer of MapFragmentDelegate probably needs its signatures updated and still needs a look. A test should check that onCreateView round-trips a wrapped inflater and container, and that the returned view unwraps to the View. It should also check that onInflateWithOptions hands through the wrapped activity, the options and the copied bundle.